The number of control channels, four, is written out as a bare literal all over the app. It sizes the failsafe arrays and seek bars on the failsafe edit screen, the per-channel settings arrays, the reply-parsing loops in the receiver screens, the drawing surface's channel arrays, and the count passed when storing failsafe values. Nothing ties these fours together, so one could be changed while others are missed, or a stray four that means something else could be mistaken for the channel count. I want the channel count defined once and used everywhere, with the app behaving exactly as it does now.

On the failsafe edit screen the literal 4 appears in several roles. It sizes tvValue, btnLeft, btnRight, sbFailsafe, failSafe and failSafeValue. It bounds the loop that parses the receiver reply into failSafeValue, the setup loop in onCreate, the Apply loop in onClick, and the loops in setZero and setTextviewColor. It is also the count passed to app.setFailsafe, both after parsing and after a successful sendMsg. All of these mean "number of channels". Nothing enforces that they agree: an array sized by one 4 is indexed by a loop bounded by another 4.

I will make each of these refer to ConstantData.MAX_CHANNEL_NUM instead. The same pattern appears in ConfigChnActivity, WifiControlActivity, ReceiverEditActivity and BasicGLSurfaceView, and it changes with this one. The point is one shared definition that every class reads. One alternative is to bound each loop by its array's .length. That would tie a loop to the array next to it, but each declaration would still carry its own 4. It would also do nothing for the count handed to app.setFailsafe, which crosses class boundaries and has to match what other screens store and read. A project-wide constant covers all of these at once.

Behaviour has to stay the same. The value of the constant needs a check against the layouts. The views on this screen are still bound one by one, btnRight[0] through btnRight[3] from R.id.btnChn1Right to R.id.btnChn4Right, and the same holds for the toggle buttons and text views in ConfigChnActivity's reverse dialog. A value above four would leave unbound slots that the onCreate loop then dereferences. A value below four would make the hand-written index 3 go out of bounds. So the constant has to equal the number of channel views in the layouts. I am not making the view binding table-driven here; that is a larger step, and this change only names the count.

Some literals are not the channel count and must stay. SEEK_BAR_MAX, the progress value 100 in setZero, and the index values ssidIndex and pawdIndex in the reply handler are other quantities. In the reply parser the loop bound now also sets how many fields are read after the SSID and password. A reply shorter than that would still have to be handled by the existing code path, and that needs a look. Only NumberFormatException is caught there, not an index overrun. The comments that still say "four", such as the note about leaving all four bars at centre and ConfigChnActivity's "Ceiling of 4", remain correct only while the constant is four. I should word them so they do not go stale.

Beyond the files already in hand, I need to search the rest of the project for other uses of 4 as a channel count. Likely places are the application class behind setFailsafe and any JNI-side buffers, since a mismatch there would defeat the purpose. BasicGLSurfaceView's parking of channels past iChannelNum at the 1500 us centre now depends on the constant too. Its condition iChannelNum < MAX_CHANNEL_NUM has to keep the same meaning.

A test should pin down that the constant equals the number of per-channel views the layouts provide. It should also check that a well-formed receiver reply fills exactly that many failsafe values and stores them with that count. And it should check that Apply maps seek bar progress to the same 1000–2000 values for every channel as before, so the rename is shown to change nothing observable.